Click handlers and composition restart callbacks in the UI layer use an oddly named two-argument callback interface, `p3.e_2` with method `h`, instead of Kotlin's standard `Function2`. Kotlin callers, such as the likes grid, cannot pass a plain lambda and have to wrap it awkwardly. The callbacks should be ordinary `Function2` values that any Kotlin lambda satisfies, with the current behaviour kept.

Right now `VideoItemContent` stores its tap action as a `p3.e_2` and hands it on to the remembered click action. `ItemClickAction` then calls `content.h(items, index)` with the list and the boxed index. On the Kotlin side, `showLikes` has to build the callback as `p3.e_2 { list, i -> ... }`. The restart classes (`GalleryRestart`, `ToggleRowRestart`, `RegionFilterRestart`, `ThreeArgRestart`) and `UserSignInHandler` implement the same interface through `h`. The name is unclear, and it keeps these types apart from the standard function types. My plan is to swap every use over to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I'm not wrapping or adapting the old interface, because both have the same shape: two Objects in, one Object back.

Many files have to change together. The field and constructor in `VideoItemContent` and `ItemClickAction`, the `onSignIn` cast in `AuthContent`, the effect cast in `BouncingClickModifier`, and every restart implementor all need updating. Any leftover `.h(` call or `(p3.e_2)` cast would fail at compile time or at the cast. The `composer.changed(onClick)` check is unchanged. A test should tap a tile in the likes grid and confirm the gallery opens at the tapped index within `visible`. It should also confirm that sign-in still saves the token.